In the region list, the sticky country header pinned at the top never slides out of the way when the next country row scrolls up beneath it. The new country row passes underneath the pinned header and the two overlap until the header suddenly switches. The header should stay pinned while its section scrolls, and then be pushed smoothly upward by the next country row as that row reaches it, the way sticky section headers normally behave. Rows that are not country rows should not push it.

Right now `drawHeader` gets the same child that triggered it. That child is the first one whose top is at or below zero. The translation is `Math.max(0, view.getTop() - headerHeight)`. Because that child's top is at most zero, the subtraction is always negative, so the clamp always returns zero. The header is therefore always drawn at the very top. It never reacts to what is scrolling below it, which is why the next country row slides under it instead of pushing it.

The offset should come from the view right after the one that triggered the header, so I'll pass `parent.getChildAt(i + 1)` from both call sites, the country branch and the parent-country branch. The clamp also has to become `Math.min(0, next.getTop() - headerHeight)`. That way the header moves up only when the next row's top is inside the header's height, and it stays at zero otherwise. A plain "use the next child" would also let subregion rows push the header, and that is wrong: only a new country section should displace it. So I'll check `getChildViewHolder(next).getItemViewType()` against `RegionListAdapter.TYPE_COUNTRY`, and the parameter type becomes `RecyclerView` so I can call that. `getChildAt(i + 1)` returns null for the last visible child, so a null next has to leave the header untranslated.

A test should cover three cases. When a country row's top is inside the header height, the header is drawn shifted up by exactly the overlap. When a non-country row sits at the same position, there is no shift. When the triggering child is the last visible one, drawing does not crash.